Sweep mode is barely playable. Its map choice is a reused level pager rather than the dedicated sweep map screen, so it shows no best sweep score and no trophies. Later maps open even when they are still locked. Once in a game, touches do nothing: the weapon cannot be aimed or fired, weapons and their levels cannot be switched, and the kill cannot be released. Games also do not end when energy runs out, the sweep tutorial stalls after its kill prompt, the result dialog can appear more than once, and the boss catalog opens the wrong entry.

Sweep mode should play end to end.

Today setupSaodangPage shows boardFrame, hides the map group and the difficulty row, and fills the pager with the four csaodangchangjin images. startSweepMap sets currentPage, chapter 8 and the tutorial flags, then calls enterLevel without checking whether the map is unlocked. During play, onTouch returns false unless the chilli bomb is being dragged, so a sweep game gets no input at all. The engine already draws the weapon bar and the +/- buttons, and with the engine-side addition it also draws the weapon buttons, the lock icons and the kill gauge from bonusPoints. Nothing on the activity side reacts to them.

For the map screen I will use SaoDangChoiceMapView. I look it up as saodangView and add it to the screens that showOnly toggles. Before showing it I load the game resources and the new loadLevelResources, which builds the map sprites and the score and trophy digits, and I call checkMapLock. The view needs to reach the activity, so its constructor keeps the context as a TNTnew. This is better than patching the pager, which has no room for the score, the trophies or the top buttons. startSweepMap now checks the lock first. If levelsUnlocked is false and the sweep tutorial is not pending, it goes to showLevelLocked, the same path the level map uses.

Starting a sweep game has to reset the engine. Enemies, bubbles and target factories may still hold state from an earlier game, so they are cleared and enemyCount2 is set to 0. bonusPoints starts at 100 so the gauge is full, the bonus and aim flags start false, and counterA and counterB are zeroed so each weapon starts at level 0. For every level I also reset finished and animationStopped and set fastForward, so that a new game never inherits a finished or stopped engine. autoWave follows !blocked, because the newbie guide would otherwise place towers into a sweep field.

For input, when the game is blocked and nothing is being dragged, onTouch scales the touch to the 800×480 design units and handles it in sweep mode. Above barTopY - 20 a touch sets the aim point and a heading, measured from straight up and clamped to angleLimit, and sets isUpgraded to fire while the finger is down. Releasing or cancelling the touch stops firing. Below that line only ACTION_DOWN counts. It hit-tests the four weapon buttons, plus and minus (which keep counterB within 0 to 4), and the centred gauge, which fires the kill only when bonusEnabled is set and the kill is not already active. Corn and peanut are locked until bought, so tapping either one while it is locked and has trial plays left opens the existing item offer dialog. When the weapon changes, initWeapons runs again. It rereads the stored locks, so I keep the current lock state across that call.

Several message cases need changes too. Case 111 ends the game with phase 5 once lives reaches 0 in sweep mode. The engine sends 201 repeatedly while a level stays finished, so I let only the first one through, gated by and clearing gameOver. Case 208 passes viz, the enemy type from 1 to 10, directly to the catalog, but the catalog follows the order of bossImages. I map each type to its position there. The kill-ready prompt now also resumes the tutorial: it shows the panel, clears finished, enables the bonus, and sets gameOver so the next finish raises the result dialog. Firing the kill sets wavesDone to flagAB.

Tests should check these points. A locked map 2 must not start. An empty sweep field must start with a full gauge. A 201 that repeats must give only one dialog. Each boss type must open its own catalog entry. A game must end at zero lives. Clamping at the angle limit and the 0 to 4 weapon-level bounds should hold at both ends.